The Discover tab's category lists (proverbs, idioms, stories, god stories) are built once, when the app starts, and then keep showing what they first loaded. A story stored later does not appear in its category when the Discover tab is shown again. A like made on the story screen also never reaches the matching card in these lists. Each list should show what is currently stored whenever its page is shown, and a like should update every card of that story. Without this, the lists contradict the rest of the app until it is restarted.

FragmentDictumList builds its root view once and reuses it: the else branch of onCreateView only detaches the cached view from its old parent. The adapter is created, and initializingData runs, only on that first build, so nothing later makes the list read the database again. FragmentStory gets a DictumLikeReceiver for the story screen's like action. I want the same receiver here, built from adapter.repository, which is probably the list's DictumDao. It replaces each matching row with a freshly queried object, because DictumViewHolder only redraws when it gets a new one.

For new stories, the list cannot notice on its own that it is being shown. It sits in a ViewPager inside the Discover tab, so its own visibility hint does not follow the main tab. FragmentDiscover already knows when it becomes visible and which page is current. It can announce that page on IntentAction.getAction(), and each list compares the extra to its own discoverPage. FragmentDiscover must set discoverPage to the position string when it creates each of the four lists. Only the named page calls loadingFirstPageData, so the other three do not reload.

Both receivers are registered in the first-build branch, next to initializingData. They are unregistered in onDestroy, not onDestroyView, because the fragment keeps its view and adapter across view recreation. The guards matter: likeReceiver is checked with isInitialized, and pageReceiver with this::broadcastManager.isInitialized, for a fragment destroyed before it ever built its view. I still need to confirm that unregistering a receiver that was never registered is harmless in XiaoTianBroadcastManager. A list with no discoverPage would match any broadcast that lacks the extra, which is worth keeping in mind. The test should store a story after startup, open the Discover tab and expect the story in that page's list (ad slots excluded). It should also expect a like from the story screen to change the card in an already built list.